The request helpers in HttpClientCall_Auth_Back and HttpClientCall_Back only accept an ArrayList for their query parameters. Callers who already hold some other List, such as one from Arrays.asList, an unmodifiable or empty list, or a LinkedList, must copy it into a new ArrayList before they can make a request. That is needless boilerplate, and it ties every call site to one collection class. Every constructor and connect method on both classes should accept any List. Existing callers that pass an ArrayList should compile and behave exactly as they do now.

Right now every constructor of HttpClientCall_Auth_Back declares its parameter list as a raw ArrayList. So do the three connect helpers they call: two HttpClientCall_connect overloads and HttpClientCall_connect_ordinary. The connect methods build the query string by starting from "?" and looping over the list with size() and index access. HttpClientCall_connect_ordinary starts from an empty string and treats a null list as "no query string, use the url as given". None of that needs anything ArrayList-specific. The List interface covers it, so the narrow type only burdens callers.

I plan to widen each of these parameters from ArrayList to List and leave the bodies alone. I will keep the type raw instead of switching to something like List<String>. The element type is not declared today, and I don't want to break callers that pass lists of whatever they currently put in them. Generics would be a separate, riskier cleanup. I could also add new List overloads next to the existing ArrayList ones, but that would double an already long set of constructors. It would also leave some calls resolving to one overload and some to the other. A single widened signature is simpler.

Overload resolution needs a check. Within this class, the constructors differ by arity or by parameter type at the differing positions: a String method, a boolean isToast, a CallBackListener versus a CallBackListener_Ordinary with a boolean flag. The two HttpClientCall_connect overloads differ in arity. So widening the list parameter should not make any existing call ambiguous, including calls that pass a literal null for the list. I still want to compile the whole project to confirm this. The null case in HttpClientCall_connect_ordinary keeps working because null is a valid List argument. The other connect methods call size() on the list, so a null there would fail as it does today. I am not changing that.

HttpClientCall_Back gets the same widening on all of its constructors, so the two classes stay consistent. HttpBackType moves into the OkHttpUtils package alongside them and gains an allmsg field. That means its imports across the project probably need a look. Both classes will need java.util.List imported. Any ArrayList import that becomes unused can go, but only if nothing else in the file still uses ArrayList. This is a source-compatible change but not a binary-compatible one, because the method descriptors change. Any module compiled separately against these classes has to be rebuilt.

One behavioural caveat: the loops use get(i). With a LinkedList that is linear per call, so building the query becomes quadratic. Parameter lists here are small, so I accept that rather than rewriting the loops, which would risk changing the output.

A test should pin down that the assembled URL is identical whether the same elements come in an ArrayList, an Arrays.asList list or a LinkedList. It should check that the "?" prefix and the order and concatenation of elements are unchanged. It should also confirm that HttpClientCall_connect_ordinary with a null list still uses the url unchanged. A compile-level check that existing ArrayList callers and null-argument callers still resolve to the same overloads would cover the remaining risk.